The mixer has three gameplay bugs. A water bucket used on it adds 100 mB of water but stays full, so one bucket supplies endless water. The mixer makes a rubinium pellet even when its tank holds less than 100 mB. Each new pellet also replaces whatever is in the output slot, so earlier pellets disappear. The wanted behaviour:

- A bucket that actually puts water in turns into an empty bucket.
- A pellet is made only when a full 100 mB is available.
- Finished pellets stack in the output slot.

Right now MixerOnBlockRightClickedProcedure fills 100 mB through the unsided fluid handler whenever the main hand holds a water bucket. It ignores the amount actually filled and never touches the held item. MixerUpdateTickProcedure checks the slot 0 and slot 1 items, then drains 100 mB with no check that the tank holds that much. It then builds a fresh pellet stack with a count of 1 and writes it into slot 2, overwriting what was there. Together these mean a pellet costs no real water and destroys the previous output.

In the click procedure I keep the existing fill call and use its return value. Only when it is above zero do I put an empty bucket in the main hand. A full tank therefore leaves the water bucket alone. In the tick procedure I add a simulated 100 mB drain to the crafting condition and require it to return exactly 100. The existing execute drain then always removes what was checked. For the output, I set the new stack's count to the current slot 2 count plus one instead of a fixed 1. I don't add a separate item-type check, because that slot should only ever hold pellets. Stack-size limits probably deserve a look later.

The test needs reordering so that slot 2 already holds a pellet and the energy sits at 299 before the bucket is used. It should then pin down these points:
- After the bucket is used, the player holds an empty bucket.
- One tick at 299 FE does nothing.
- With the tank drained and 300 FE available, no pellet is made and the count stays at 1.
- After refilling with another bucket, a tick raises the count to 2.
- The inputs end up consumed, 100 FE remains because extraction stops at 200 FE per call, and the tank is empty.